The runnable that SplashActivity, TheaterObserver and BaseVmFragment post for deferred work is named a_2, sits in the Material checkbox package, and has opaque fields a and b. This makes call sites unreadable and misleading. It should have a descriptive name and package, with clear field names, and behave exactly as before.

SplashActivity posts a_2(this, 1) ten milliseconds after launching MainActivity. TheaterObserver posts a_2(activity, 3) to fill the pager. BaseVmFragment posts a_2(this, BASE_KIND) on first resume. The class lives in com.google.android.material.checkbox, which it has nothing to do with, and it switches on an int field a to cast field b to SplashActivity, ShortVideoActivity2, or BaseVmFragment. Its default-branch comment says "other than 1, 2 or 3", but 2 has no case of its own and falls to the default. I'm keeping the kind-switch rather than splitting it into per-target runnables. That keeps this a pure rename with no behavior change.

I'll move the class into app.listeners next to VideoItem, which also drops the explicit VideoItem import. I'll rename it DeferredAction and rename the fields to kind and target. I'll fix the default-branch comment to say "other than 1 or 3". All three callers need their imports and constructor calls updated. Any other reference to the old class name still needs a project-wide search. A test should check that each kind dispatches to its target, and that a mismatched target throws ClassCastException only when run() is called.